The coupon editor tests only cover the goods coupon. The exchange coupon, created from the first create button and titled "兑换券", has no test at all. That leaves its limits unchecked: the total issue count is capped at 2000, and the per-person claim count is capped at 9999. It also leaves unchecked that it needs no value or condition to create, that it refuses to save until goods are chosen, and what record it writes. I want a test that creates one end to end and pins these rules, so a regression in any of them is caught.

In CouponEditTest, the goods-coupon test `goodsCouponChooseAndManageGoods` builds a local `choose()` helper inside the test body. It taps `sel_goods_root`, waits for the "CouponChooseDialog" fragment to list goods including "g1", and taps the row "红富士苹果 5斤装". It then checks that the confirm button reads "确认(1)", presses it, and waits until the editor shows "1个". The exchange coupon has the same goods picker and needs exactly the same steps. Because the helper is local to one test, I can't reuse it.

I'll lift the helper out to a private extension on `FragmentActivity`. That lets both tests call `c.choose()`, and inside it `supportFragmentManager` and `root` resolve against the editor activity. I prefer that to copying the block, because the two copies would drift apart. I also prefer it to a plain function taking the activity as a parameter, because the extension reads naturally beside `c.fill`, `c.time` and `c.et`. The comment should say it covers the first pick only. When goods are already selected, the same row opens the manage screen instead, and the goods test relies on that. The goods test keeps its two calls, before and after clearing the goods through the manage screen, now written as `c.choose()`.

The new test `createExchangeCouponWithItsLimits` opens the editor through `create(R.id.btn_create_0)` and checks the title is "兑换券". To pin the caps, I type values above them: "3000" into the total field and "10000" into the per-person field. I expect the toasts "发放总量不可超过2000张" and "每人限领张数不可超过9999张", and both fields should then read "2000" and "9999". That proves the editor clamps the values, not just that it warns. After that I fill in the name "鸡蛋兑换券", set the per-person count back to "1", and set start and end times with the existing `time` helper.

The create button should already be enabled at that point. An exchange coupon has no discount value or condition, and I assert that explicitly so the difference from the goods coupon is documented. Pressing create without goods must toast "请选择商品". After `choose()`, create should toast "添加成功".

Finally I read the record back through `coupon("鸡蛋兑换券")` and check what was stored. `couponSubType` should be 204, `itemType` 2, and `couponCount` the clamped 2000, and `goodsIds` should be `["g1"]`. The record should have no `discountsValue` and no `isShow`. That last check guards against the editor leaking goods-coupon fields into this type. The test needs `assertFalse` and `assertTrue`, so I'll make sure they are imported.